The My Stories tests build their own copy of several screen interactions. They start the dashboard after the splash screen, switch to a tab, log a reader in through the login screen and hand the result back, and open and type into a list header's search field. Other test classes copy the same steps, sometimes in slightly different forms. When the login flow or the header search changes, every copy has to be fixed separately. The My Stories tests should use the shared screen helpers, so these flows are defined once and behave the same in every test class.

Today the setup in StoryMyFragmentTest does its own work. It resets OtherConstants.bUpgrade, builds DashBoardActivity from SplashActivityTest.splash(), idles, and then drains getNextStartedActivityForResult in a loop to clear the splash's start of the dashboard. myStories() clicks child 2 of R.id.tabs and idles. The login test pulls the started intent, builds LoginActivity, fills in the email and password fields, clicks login, waits for finishing, and calls receiveResult with the login's result code and result intent. The museum-chooser step clicks img_listheader_Search, idles the main looper for one second, and types into edt_listheader_search. DashBoardActivityTest and FavoritesTabTest contain near-identical copies of some of these.

StoriesScreens already has idle(), tab(dashboard, position) and logIn(dashboard, email, password), and FavoritesTabTest already imports idle and tab from it. The dashboard() factory I am calling is meant to be the single way to reach a clean dashboard. I need to confirm that it clears any pending started activities. This file drained the activity's for-result queue, while DashBoardActivityTest cleared the application's started activities, and one helper has to satisfy both. Otherwise the first getNextStartedActivityForResult in the login test could pick up the splash's leftover start instead of LoginActivity.

The missing piece is search. The copies differ in what they search under: DashBoardActivityTest passes an Activity, and FavoritesTabTest calls findViewById on a tab View. I am adding the helper to StoriesScreens with a View root rather than an Activity, because a View covers both cases. Activities pass getWindow().getDecorView(), and fragment tabs pass their own view. An Activity overload would leave the tab case duplicated. It keeps the same steps: click, idle for a second, set the text.

One behavioural difference needs a check. The shared logIn hands back null as the result data instead of the login's result intent, and then idles. The login test here only asserts the list count, the login layout's visibility and what follows from that, so this should hold if the dashboard's onActivityResult looks only at the result code and the stored preferences. I should still read that handler before relying on it. The extra idle() should be harmless, since the test waits with ServerRule.waitFor anyway.

Other test code moves along with this. DashBoardActivityTest drops its private tab, nextStarted and search copies in favour of static imports. FavoritesTabTest uses the shared search. StoriesScreens.signIn moves to MyStoriesSupport.signIn(uid, token), so the expired-token case in FavoritesTabTest can pass its own token. MuseumPageTest and StoryPageTest switch to that form. In this file I remove the imports that become unused: ViewGroup, OtherConstants, RuntimeEnvironment, and the static idle import. Imports like Intent and TextView may still be needed for the chooser intent and the dialog fields.

The tests should pin down the same outcomes as before. Logging in as anna@example.com hides lay_login and fills the list with exactly one story. Searching the chooser's five museums for "art" narrows them to two before the item click. If either fails only after the move, the likely causes are the null result data or leftover started activities from dashboard().